The device-type checks in the default email signature lookup go through older Utils helpers that are being reorganised across the app. The signature code should use the current helpers. The choice between the phone and tablet signature strings, for both brands, should stay exactly as it is today.

Today the signature lookup returns an empty string when the context or its resources are null. Otherwise it works out isTablet from Utils.isTablet(context) and isPhoneMode from Utils.isPhoneMode(context), and passes resources to Utils.isLargeScreen. The phone string is picked when isPhoneMode is true, or when the device is neither a tablet nor a large screen, or when FoldableScreenHelper.isFoldable() is true. Anything else gets the tablet string. The brand read from ro.product.brand then picks the Honor or the standard variant. Other callers are moving to names such as isWideScreen and safeStartFragmentForResult, so these three calls need to move in step.

I will switch to the resource-based checks isTabletCharacteristic and isPhoneLayout, and to the no-argument isLargeScreen(). I will keep the condition's shape unchanged, including how && binds tighter than ||. I still need to confirm that these helpers return the same answers as the ones they replace. isLargeScreen() in particular no longer takes this context's resources, so I should check what it reads instead. A test should feed in phone, tablet, large-screen and foldable combinations and check which string comes back for each brand.